AppUtils still calls collection helpers through a local wrapper class, ProviderOne, for firstOrNull and toList. The rest of the codebase is being moved onto Kotlin's standard collection functions. AppUtils should use the same standard helpers, so the one-off wrapper dependency can eventually go away.

AppUtils imports collections.ProviderOne and uses it in two places. It takes the first VendorUrl from urls, which can be null when there is no first element, before the settings-language and English fallbacks run. It also turns the merged map's values into a list at the end of the method that collects updates by id. Other classes are dropping their own wrapper helpers, such as ListUtils, CollectionQueries and ArrayHelper, in favour of kotlin.collections.CollectionsKt. So I'll point AppUtils at CollectionsKt.firstOrNull and CollectionsKt.toList. Both take a single collection argument, so the call shape stays as it is.

The cases to keep are firstOrNull returning null for an empty urls, which feeds the null branches below, and toList taking a snapshot of merged.values(). Whether ProviderOne can be deleted still needs a check for any remaining callers. A test should cover empty and non-empty urls and the contents of the merged list.